The interface that supplies an account's current access token to the Mastodon and Bluesky clients is called AccountCache, which suggests it caches accounts. Its factory in AccountAdapterCache is named like a refresh callback, though it only reads the stored token. The token refresher field is named after Bluesky auth. Names should say what each thing does, so readers and tests are not misled.

Today AccountAdapterCache builds a MastodonClient or BlueskyClient per account. For each one it passes a lambda from refreshTokenCallback(account.id) that reads accountRepository.tokenStore.getAccessToken at every request. That lambda is typed AccountCache, but it caches nothing and refreshes nothing. The constructor field blueskyAuthCoordinator holds a TokenRefresher, which is the type that does the refreshing. So three names describe a job their thing does not do. I'll rename the functional interface to AccessTokenProvider, the factory to accessTokenProvider, and the field to tokenRefresher. That matches the doc comment, and MastodonApi already names its parameter tokenProvider. Behaviour stays the same, including the anonymous MastodonApi that passes a provider returning null.

The rename reaches every user of the interface: MastodonStreamer, MastodonApi, MastodonClient, BlueskyClient probably, and the instrumented tests that build clients with a token lambda. All of them need their imports and types updated. No new test is needed. The existing client and UI tests should still compile and pass, which shows that nothing changed in how tokens are read.